In FriendsActivity, the intent extra keys passed between activities are bare string literals: "avatar" for the avatar picker's result and "friendName" for the contact chooser. If either side mistypes a key or renames it, the value is silently lost. Each key should be defined once and shared by both sides.

FriendsActivity reads the hired avatar style from HireAvatarActivity's result with data.getIntExtra("avatar", 1). When the key is absent it falls back to style 1, so a spelling mismatch with whatever key HireAvatarActivity writes would quietly return style 1 and never fail. It also launches ChooseContactActivity with putExtra("friendName", ...), and that key has to match a literal on the receiving side. The same kind of work is happening in other screens: ItemDetailActivity, MessageActivity, AdsActivity and ExpandActivity are getting EXTRA_* constants, and GameItemActivity and SoundActivity are getting named result codes. So I will refer to HireAvatarActivity.EXTRA_AVATAR and ChooseContactActivity.EXTRA_FRIEND_NAME, each owned by the activity that defines the contract.

Both of those constants have to exist and keep the values "avatar" and "friendName", or the behaviour changes. Those two activities should also use the same constants on their own side, which still needs a look. The fallback of 1 and the RESULT_OK and data-not-null guard stay as they are. A test should check that the avatar extra HireAvatarActivity sets reaches FriendsActivity's result as EXTRA_AVATAR_STYLE, and that ChooseContactActivity receives the friend's userName.